The timeless game screen is full of bare numbers: the rotation code assumes a 4 by 4 board through literal 4s, the orientation request passes a raw integer, the animation repeat setting passes -1, and the random grid pick repeats the 2 to 497 arithmetic that several other screens also copy. This is hard to read and easy to get out of step when the board size or the grid range changes. The numbers should become named, shared values, with the same behaviour as today: same grid range, same rotations, same orientation handling.

Right now both rotation handlers in TimelessActivity build a new char[4][4] buffer. The left rotation reads jeu.grille[i][4-j-1] and the right rotation reads jeu.grille[4-i-1][j]. Only the loop bounds come from tableauLigne and its child counts, so the array size and the mirrored index are tied to a 4 by 4 board through literals. The comments describe the old cells as [i][3-j] and [3-i][j]. Those still hold for a 4 by 4 board, and I will leave them alone.

The fix for the board is to use Grille.MAX_LINE and Grille.MAX_COL for both the buffer size and the mirrored index. In the left rotation the column index is mirrored, so it takes MAX_COL. In the right rotation the line index is mirrored, so it takes MAX_LINE. On a square board the two values are equal. Matching them properly keeps the code honest if that ever changes, although a true quarter turn on a non-square board would also need the buffer's dimensions swapped. GameActivity has the same two handlers with the same literals and gets the same treatment, so the two activities stay identical.

The random grid number is (int)(Math.random()*496)+2, which gives 2 to 497 inclusive. The same expression is copied in GameActivity, DirectChallengeActivity, SplashScreen and Results. I am replacing every copy with (int)(Math.random()*(Constantes.HIGHER-Constantes.LOWER))+Constantes.LOWER, using a shared constants class in the file package. The edge case is the bound. Math.random() is below 1, so HIGHER works as an exclusive upper limit. For the range to stay 2 to 497, LOWER has to be 2 and HIGHER has to be 498, so that the difference is still 496. The existing comments saying "2 to 497" stay true only if those values hold. Putting the range in one place also means a future change to the grid count is made once and not in five files.

The orientation call setRequestedOrientation(4) becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR, which is the named value for 4, so behaviour does not change. rootSet.setRepeatMode(-1) becomes Animation.INFINITE, which is also -1, so the value passed stays the same. INFINITE is normally a repeat count rather than a repeat mode, though, so whether setRepeatMode is the intended call there still needs a look. I am not changing which method is called.

In the same sweep, GameActivity's timer check compares the second character of the timer text against 2, and that becomes Constantes.CHRONO_END. ChallengesActivity's showDialog(3), (4) and (9) move to the named dialog ids. Those names have to map to the same integers that its onCreateDialog switch handles, which I will confirm before relying on them.

A test should pin down that many draws of the grid number always land between 2 and 497 inclusive. It should check that a left rotation followed by a right rotation returns the original grille and letter list. It should also check that a single left rotation puts the old top-right letter at the top-left, as the comment says.